The order list fragment's network calls for cancelling a mall order, confirming receipt (mall and regular), and requesting a pay signature are chained through single-letter methods, `.L(...)` and `.a(...)`. Nobody reading them can tell what they do, and they do not match the readable `.to(...)`/`.subscribe(...)` style now used in the presenters and other order screens. These four request chains should read in that same style. Behaviour must not change: each call is still bound to the activity's lifetime through LifecycleBinder, still shows the loading dialog, and still handles the 888889 error code as it does today.

In cancelOrderRequest, both branches of the receipt confirmation, and the pay sign request, the code builds a request from ServiceApiRequests. It then calls `.L(LifecycleBinder.bindUntilDestroy(getActivity()))` and finally `.a(new LoadingObserver<...>(getActivity(), true))`. From how they are used, `.L` takes the lifecycle binder and `.a` takes the observer. That makes them the conversion step and the subscribe step of the reactive chain, with unclear names. The new presenters already write the same pattern as `.to(LifecycleBinder.bindUntilDestroy(activity)).subscribe(new LoadingObserver<...>(...))`. JiFenOrderFragment is moving its refresh-layout and Glide calls to readable names in the same way, so this fragment should follow.

The fix is a rename at each call site, not a wrapper or a new helper. The arguments stay the same: the binder from bindUntilDestroy and a LoadingObserver with the loading flag set to true. The observers' `_onError` bodies, including the `e.getCode() != 888889` checks and the comment about no toast, stay exactly as written. I should confirm that whatever bindUntilDestroy returns really exposes `subscribe` taking this observer type once it goes through `to`. The presenters compiling with the same chain suggests it does, but the return type of each ServiceApiRequests method here still needs a quick look. I also want to check the rest of this file for other `.L`/`.a` chains beyond these four.

There is no logic change, so a test only needs to pin down that behaviour is the same. Cancelling and confirming still show the loading dialog and still reach `_onNext`/`_onError`. An error with code 888889 still shows no toast while other codes do. A request still in flight when the activity is destroyed must not call back into the fragment. Mostly this comes down to the build succeeding and a manual run through cancel, confirm and pay.